The test that checks a screen's server dialog, where the hub's dialog opens the customer club only once, cannot press the support-request button the way a user would. That button sits over the home banner, and the banner has no image under the test runner. So the test fires the button's click action directly and skips real touch input. I want the test to press the button with a real touch. That way it confirms the button can actually be hit on screen, and not only that its click handler works.

Right now serverDialogOfAScreenOpensItsTargetAndShowsOnce finds the node with the text "درخواست پشتیبانی" and a click action, then calls performSemanticsAction(SemanticsActions.OnClick). The comment explains why. The buttons lie over the banner, and the banner has no image, so the button has no usable bounds and performClick's touch injection has nowhere to land. Calling the semantics action directly hides this. A layout bug that leaves the button zero-sized would still pass.

The fix is to let the banner image really draw and measure under Robolectric. I'd annotate this test with @GraphicsMode(GraphicsMode.Mode.NATIVE) so the image decodes and lays out with a real size. Setting native graphics for the whole class is another option, but it would slow every test and might change how the others behave, so I scope it to this one method. Even with native graphics, the image probably arrives asynchronously, since it is likely loaded from the stub server. So before clicking I wait with compose.waitUntil, up to 10_000 ms, until fetchSemanticsNode() reports a height greater than 0. Then I call performClick. Waiting only on height is enough, because the touch lands at the node's center and the button spans the width anyway. Once nothing calls performSemanticsAction or SemanticsActions, their imports can go.

It still needs a look whether the stub server actually serves a banner image for this screen. It probably has to, and that may be where the other changes come in. Otherwise the wait times out. The test should still pin down the same outcome: after the touch, "با گردونه من بگردون" appears, and the second launch does not show the dialog again.